After going back to the network feed and opening the drawer again, the drawer's pages still show stale state. For example, the Events row keeps its activity indicator after that space has been seen. Reopening the drawer should rebuild its pages so that every row reflects current state.

When this method runs and pages already exist, it detaches each page and then attaches it again in the same transaction before committing. The FragmentManager collapses a detach followed by an attach of the same fragment within one transaction into a no-op. So the pages never lose their views, never recreate them, and keep showing old data such as a stale indicator on the Events row. When pages is empty, the freshly added pages only need the plain commit they already get.

My fix commits the detach with commitNow when pages exist, so the views really are torn down. I then attach the pages in a separate transaction with a regular commit, which recreates their views. In the first-creation case, I leave the single commit alone. The test needs to press back to the network feed, reopen the drawer with the feed title button, wait until the drawer is open and the row is present, and assert that the row's activityIndicatorState is null.